In WebPerformanceListener, the map that tracks in-flight page-load traces is called mMap, which says nothing about what it holds. It should have a name that makes clear it maps each URL to its running trace, so readers can follow the start/stop pairing. Behavior must not change.

The listener keeps a mutable map from URL string to TraceWrapper. onStarted creates a trace tagged by generateTag(), starts it, attaches the url attribute and stores it under that URL. onFinished removes the entry and stops it, which keeps the map from growing. The field name mMap is a leftover Hungarian-style prefix and tells nothing about its keys or values. I'm renaming it to tracesByUrl. I considered also changing the type or wrapping the map, but this is meant as a pure readability cleanup.

The field is private, so the only references are the two overrides in this class. No other code should need to change. Semantics stay the same: a repeated onStarted for the same URL still overwrites the earlier trace without stopping it, and an onFinished for an unknown URL is still a no-op through the safe call. Existing tests of start/stop pairing should pass unchanged. Nothing new needs pinning down.